The crate edit command, whether aimed at a placed crate or given a crate name, builds the editor menu directly. It may leave the player not registered as being in that menu. The editor should open through the normal menu-opening path so clicks and typed input reach it.

Both branches of the edit command create an IGCCratesMain for the crate and call update() on it, then send the info message with the crate name. Elsewhere the player's menu state is kept by PlayerManager.openMenu, which sets the open menu and the in-menu flag. Calling update() on a fresh menu probably builds and shows the inventory without going through that path. If so, listeners that check isInMenu or getOpenMenu, such as click cancelling and command-as-input handling, would not treat the player as being in the editor. I am switching both call sites to open(). openMenu now calls update() when the inventory is still null, so a menu that has not been built can be opened this way too.

I still need to check that open() does route through openMenu. I also need to check whether the update() call made from inside openMenu records the menu state, since openMenu returns right after it. The two edit paths, targeted block and named crate, should behave the same. A test should run the edit command both ways and check that the player ends up in the menu with IGCCratesMain as the open menu, and that clicks in the editor are cancelled.